The row header code for the timetable disruption indicator has redundant casts on the results of the alert filtering helpers. Other screens carry the same clutter. The alert lookups should read cleanly without those casts, so that compiler warnings go away and the code is easier to maintain. Behaviour must stay the same.

In RowHeaderUtil, the disruption indicator takes the alerts from the adapter and calls DisruptionAlertExtKt.filterHref with the stop's href. It passes that result to filterActive with the selected date at the current time. Both results are cast to ArrayList. LineActivity applies the same double cast to the same helpers. It looks like the helpers already return ArrayList to Java callers, so the casts do nothing except add warnings and noise. I'll confirm that from the Kotlin signatures. I'm dropping the casts and keeping the raw ArrayList declarations as they are, because adding generics here is a separate change. The same sweep covers related spots: the Parcelable cast in LineActivity, the boxed Integer in DisruptionsActivity, the View cast and the raw Function1 in StopDepartureBoardActivity, and the toList cast in DisruptionsDatabaseSource.

This should change no behaviour. The isEmpty check and the caution colours stay as they are. The risk is that a helper's declared return type is wider than ArrayList, in which case the code would not compile. So compiling is the real check. A test could confirm that a stop with an active alert still gets the caution colours and that a stop without one keeps its normal colours.